The data binding classes compare and notify with hard-coded numeric variable ids, such as 17 for m, 30 for v and 26 for stateTitle. If the generated id table is renumbered, bindings quietly stop accepting their variables. The ids should follow the project's generated constants instead.

In ItemOrdersBindingImpl, setVariable checks whether the id equals 17 before calling setM with a GameOrderListModel.Data, and setM calls notifyPropertyChanged(17). The number only works as long as the generated BR class keeps assigning 17 to m. If a variable is added or the table is regenerated, the ids shift, and setVariable returns false for m without any error. The same pattern appears in sibling bindings with 30 for v and 26 for stateTitle.

I'll replace the literal with the symbolic constant BR.m in both the comparison and the notify call, and import com.drake.engine.BR. Keeping a local constant would still leave a number that can drift, so I'm not doing that. It still needs a check that this BR class actually declares m. A test should pin that setVariable(BR.m, data) returns true and rebinds, and that an unrelated id still returns false.